Several getter methods in the IPAdresse class (getIP, getSM, getSMBin, getNetz, getBroadcast, getHost) each build a dotted string, store it in a local variable that is used only once, and then return that variable. The extra variable adds noise without adding meaning, and it is the kind of thing static analysis tools flag. I would like these methods simplified so that each returns its expression directly. The returned strings, and everything callers see, must stay exactly the same. This is a readability cleanup only.

Each of these getters builds a string by joining four int fields with dots. Sometimes the ints are raw (ip1…ip4, sm1…sm4), sometimes they go through bin(), and sometimes they are combined bitwise with the mask, as in (ipN & smN), (ipN | 255-smN) or ipN - (ipN & smN). The result goes into a local such as ipadresse, smadresse, netz, broadcast or host, and the method returns it on the next line. None of these locals is read anywhere else or changed before the return, so they add nothing.

I'll return each expression directly and keep it character for character. I could also rewrite the concatenations with String.format or String.join, but that risks small behaviour differences and is a larger change than the cleanup asks for. Inlining keeps evaluation order and semantics the same. The subtle one is getBroadcast. The minus binds tighter than the bitwise OR, so each byte is ipN | (255 - smN), and the existing comment explains that. I'll keep the parentheses and the spacing exactly as they are and leave the comment in place. Then the precedence the comment describes still holds for the returned expression. In getNetz and getHost the parentheses around the bitwise parts also matter: without them, the + would take each int as string concatenation before the & or - could apply. So I am not touching any grouping.

Nothing outside these method bodies needs to change. The signatures, Javadoc and public behaviour stay the same. A test should pin the returned strings for a known address and mask, for example 192.168.13.47 with a /24 mask. It should check that getBroadcast gives 192.168.13.255, that getNetz gives 192.168.13.0, that getHost gives 0.0.0.47, and that getIP, getSM and getSMBin still produce their dotted forms. Those checks confirm the refactor preserved behaviour.